Paying with a company account whose checkout has input fields breaks as soon as a field is left empty. The app should send the payment anyway, with the empty field carrying no value. If a required field such as the cost centre is missing, the backend's refusal should be shown to the user, who can then fill it in and pay. An empty optional field, such as a note, should not stop the payment at all.

In PaymentRequestStore, each input field's entered value becomes an InputFieldValue. For a cost-centre field the value is cast with `as SelectedCostCenter` and its id is taken. For any other field it is cast with `as String`. Both are casts to non-null types. When the user has not chosen a cost centre or typed a note, the value is probably null, and a Kotlin cast of null to a non-null type throws. So building the request fails before anything reaches the server, and the user never learns which field is missing.

I'll make both casts nullable: `as SelectedCostCenter?` with a safe call for the id, and `as String?`. An empty field then goes out as a key with a null value. I prefer this to checking required fields on the client, because the backend already validates its fields and returns a message. Leaving the decision there keeps one source of truth. The app only needs to show that error, which it probably does already for failed payments. I should confirm that InputFieldValue's value accepts null and that it is serialized as null rather than dropped.

The test in PayingTest sets up a company account with a required cost centre and an optional note, and opens checkout. Paying with nothing filled in should send exactly one POST to payments, record no payment, and show a dialog reading "Cost centre is missing". After "Marketing" is picked and the user pays again, the flow should reach btNext. The recorded inputs should hold "cc-100" for costCenter, and the note key should be present with a null value.